When `INSTANCE` returns a runtime that is already cached in the session, it hands it back without running `init`. The next caller then sees variable values left over from the previous use. Every call should give back an instance whose variables are freshly set up, whether it was just built or reused.

Right now `INSTANCE` in WEALTH_IL_DX_REP_POSITION_cl looks up `getRuntimeCache("WEALTH_IL_DX_REP_POSITION_cl")`. It calls `init(session)` only inside the `obj==null` branch, right after constructing a new instance. A cached instance comes back as it is, with whatever state the last invocation left. The doc comment also says only a new instance is initialised. The fix is to move the `init` call out of the branch so it runs on every path. Per the updated comment, `init` creates the variables of a new instance and resets those of a cached one. I'm relying on that rather than adding a separate reset method. I still need to confirm that running `init` twice on the same object does no harm.

The same pattern has to be applied across the other runtimes. Some use an early return for the cached case, and there `init` goes before the return. I'll rewrite the comment to match. A test should fetch an instance twice in one session, change a variable after the first call, and check that the second call gives back the same object with that variable reset.